The OpenGL buffer classes hold an owner typed as `SoftwareRenderer`, but the object that actually owns a GL context is the GL renderer that `createRenderer` builds. Buffers should belong to that GL context type so the type names match what each object really is.

Today `GlBuffer` keeps a `SoftwareRenderer owner`, and its constructor takes a `SoftwareRenderer`. Yet `createRenderer` builds that object only after the GL context handle turns out non-zero, and it sets up a GL-backed renderer. Naming it "software" is misleading. I'm moving the renderer to `com.rs.GlContext` and retyping the `owner` field and the constructor parameter to match. The buffer's `target`, `size`, `glName` and `dynamic` handling stays as it is. I'm keeping the field name `owner` and the parameter name `renderer`. Only the type changes, so behaviour should be identical.

Every subclass and caller has to follow. `VertexBuffer` and `IndexBuffer` pass their renderer to this constructor, so their parameters change too. `OpenGLTarget` and `RenderBuffer`'s use of `toGlSizedFormat` need the same retyping. Other references to `SoftwareRenderer`, such as the instanceof check in the tile plugin, probably need a look as well. There is little to test at runtime. The main check is that the project compiles and that GL buffers still create and bind under the GL renderer.